The list data views are inconsistent. Screens built on the shared list base classes call different method names for the same actions: setting a grid, loading, refreshing, and creating or binding item holders. Examples are reloadData, reload, refreshList and autoRefresh. This makes the views hard to read and to test together. The goal is one consistent vocabulary across the base views and their adapters, so every screen, HomeListView included, uses the same names.

HomeListView extends PTRHeaderListDataView and sets a two-column grid in its constructor with setSpanCount(2). When the selected area class changes it calls reloadData(), and when its tab is reselected it calls autoRefresh(). Its anonymous RecyclerViewBaseAdapter overrides createItemHolder and bindItem. Sibling views use yet other names for the same hooks. StoreVideoCategoryView uses onCreateItemHolder, onBindItemHolder and refreshList. FavoritesListView uses bindItemHolder, getItemType and reload. The base classes are being unified on one vocabulary: setGridLayout, loadData, refresh, onCreateItemViewHolder, onBindItemViewHolder and getViewType. So each subclass has to move to those names, or its overrides stop compiling or quietly fail to override.

In this file the change is a rename only, and behaviour should stay the same. The early return on the same area class id stays. The reselect comment still says a tap on the current tab refreshes it. I need to check that refresh() shows the pull-to-refresh animation the way autoRefresh did, and that loadData() resets paging the way reloadData did. Tests should pin down the shared flow: first load, pull to refresh, load more until an empty page, the grid span, and the loading view's empty and error states.